The map screen that simulates a moving device keeps its current coordinates in two fields named x and y. Nothing in those names says which one is latitude and which is longitude, and Cartesian habit would suggest the opposite of how they are used. Anyone changing the starting position or the step that advances it on each tick has to trace the LatLng constructor calls to find out. The fields should carry names that state their meaning, with behaviour unchanged: same starting point, same per-tick increment, same map, marker and address display.

In RegionActivity, x starts at 22.514644 and y at 114.054206. Every use puts x first and y second into new LatLng(...), and the handler passes x to latitude() and y to longitude() when it builds MyLocationData. So x is latitude and y is longitude. The handler adds 0.0001 to both on each message, then updates the location data, calls geoC for reverse geocoding, calls showLocation and sets saddr. onCreate builds point from the pair, and the geocoder callback shows the info window at the current pair. Nothing is wrong at runtime. The problem is that the names hide the axis order, which makes the code easy to break when someone edits it.

I could add a comment saying x is latitude. WeilanActivity currently does exactly that. But a comment only helps at the declaration, while the confusion happens at each call site. Renaming the fields to latitude and longitude makes every LatLng(latitude, longitude) call read correctly on its own. I am doing the same rename in WeilanActivity so both screens agree, and there the explanatory comment becomes redundant and can be shortened. These are private fields, so the rename stays inside each class. The argument order must stay exactly as it is: latitude always goes first into LatLng and into .latitude(). The increment, initial values and the accuracy and direction settings do not change.

After the rename I still need to search each class for any leftover bare x or y references, including inside anonymous listeners. A quick check should confirm that the first reverse-geocode request and marker land at the same starting position as before, and that each tick moves the marker north-east by 0.0001 on both axes.